The data-binding classes, including FragmentViewPointBinding and the list-item bindings, get their default binding component from a helper called DataBindingDefaults in an unnamed package, not from the data binding library. The aim is for their convenience overloads of inflate and bind to use the library's own default component. The results should stay the same, and the classes should stop depending on that package.

In FragmentViewPointBinding, each convenience overload takes no component. That covers inflate with only a LayoutInflater, inflate with a root and attachToRoot, and bind with a View. Each one forwards to its fuller sibling and passes DataBindingDefaults.getDefaultComponent(). That helper lives in the unnamed package and is imported as unnamed.DataBindingDefaults. The androidx data binding library already has DataBindingUtil.getDefaultComponent(), which is the standard source for this value. I'm swapping the import for androidx.databinding.DataBindingUtil and calling that method in all three overloads. Doing that is simpler than keeping or fixing the helper. The deprecated overloads that take an explicit component are left as they are.

This has to happen in every binding that uses the helper, not only this one. That includes ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemOrderPayBinding, EmptyHighScoreBinding and others. If I miss one, the helper stays in use. Several of those files also import model types from unnamed, such as FindItem and HeaderItem, and those imports stay. When I'm done I should search for DataBindingDefaults to confirm nothing still refers to it. A test should check that inflate and bind without a component give the same views as before. It should also confirm that DataBindingUtil's default component reaches the fuller overload, and that the behaviour stays the same when no default component is set.